Two problems in the notes database helper. When a search has a final quoted phrase, either unclosed or closing at the very end, the words typed before it are dropped and only the phrase is searched. When default tree and sheet titles are migrated to the new format, numbers with more than one digit keep only their first digit, so "Tree 12" turns into tree 1. Both should keep the full input.

In the expression parser, the branch for an expression that starts with a quote and either has no other quote after position 0 or has its closing quote as the last character sets statement to the unquoted expression. Every other branch builds statement up bit by bit, so this plain assignment throws away whatever came before the quote. I should append to statement instead, as the neighbouring branches do, and clear expression. A test should check that a query like foo "bar baz keeps foo, and also the case where the closing quote ends the string. A query made only of a quoted phrase should behave as it does now, because statement is probably still empty at that point.

In the title migration, the pattern p is the lazy \d+?. With the matcher p.matcher(title), which probably uses find() and group(), that matches a single digit, so only the first digit of the number is kept. The fix is to make the quantifier greedy for both the tree loop and the sheet loop. The Pattern.matches guard that uses title + "\\d+?" can stay as it is, because matches() must cover the whole title and so picks up every digit either way. Tests should cover titles with one digit and with several digits, for trees and for sheets.